The endless horizontal strip of cheap-sell items breaks when its backing list is null or empty: it still reports endless rows and tries to show items that do not exist. An empty list should give an empty strip, while a non-empty one keeps its endless wrap-around scrolling.

Right now `getItemCount` in `MarketScrollDJAdapter` always returns Integer.MAX_VALUE, and the class comment says positions wrap around the backing list. The binding code probably maps a position into `list` with a modulo on its size. If so, a null list fails on the size lookup, and an empty one divides by zero or indexes past the end. Either way, the RecyclerView is told there are endless rows with nothing behind them. I want the count to reflect that no data exists: 0 when `list` is null or empty, and Integer.MAX_VALUE otherwise.

I could guard inside the bind method instead. That would still make the RecyclerView create and lay out empty holders forever, so fixing the count is cleaner. I will update the class comment to match. I should also check that the code that fills or replaces `list` calls a notify method, so the strip appears once items arrive. A test should check three cases: a null list gives a count of 0, an empty list gives 0, and a one-item list gives Integer.MAX_VALUE.